Two tests, LoginFlowTest.requestStartIsHeldUntilTheSdkIsReady and LaunchTest.failedSdkInitOffersRetry, each spell out the same offline-launch-then-retry routine by hand. It is the same ConnectivityManager lookup, the same nulling of the active network, and the same tap on the init failure dialog's retry button. Move this into the shared test base so these tests and later ones state intent, not plumbing, and keep their current behaviour.

Today both tests fetch the ConnectivityManager from the Robolectric application. Each saves the active NetworkInfo, sets the active network to null through the shadow, and calls launch() so SDK init fails. Later each restores the saved NetworkInfo, clicks BUTTON_NEGATIVE on the latest AlertDialog, and calls settle(). The steps match, so the duplication is the only problem. AppTestBase already owns launch() and settle(), which makes it the natural home. I'll add one helper that goes offline and launches, returning the saved NetworkInfo. A second helper takes that value, restores it, clicks retry on ShadowDialog.getLatestDialog() and settles. A private accessor wraps the ConnectivityManager lookup. Passing the NetworkInfo back in is simpler than hiding it in a base-class field, and it keeps each test's state visible.

LaunchTest still asserts the dialog title between the two steps, so the retry helper has to read the latest dialog itself. It must not take a dialog parameter. After the change the tests drop their now-unused imports: ConnectivityManager in both, plus Context, ShadowDialog and the static shadowOf in LoginFlowTest. LaunchTest still uses ShadowDialog and shadowOf, so those stay. The existing assertions keep checking the same thing: sdkInitSuccess flips to true, and two held requestStart replies arrive. No new test is needed, as long as both pass unchanged in meaning.